The eco-part component and its sibling components rely on short, unclear helpers from dagger.internal (such as e.b and e.d) for their null checks. Nobody can tell from the code which check does what. We want these components to use Dagger's own named precondition helpers so the checks are readable and match the library's documented API. Behaviour must stay the same: null inputs are still rejected.

Today EcoPartComponentImpl's factory passes deps through e.b before building the component, so a null argument is rejected at creation. injectEcoPartFragment passes ecoPartDependencies.getCartObserver() through e.d before handing it to EcoPartFragmentInjector.injectCartObserver, so a null observer stops injection. The behaviour is right, but the names e, b and d are unclear, and the two checks look alike even though they guard different things. I'll switch to Preconditions.checkNotNull for the factory argument and Preconditions.checkNotNullFromComponent for the value a dependency method returns. Dagger keeps these two separate, and the separation is what tells a caller's mistake apart from a bad dependency implementation. A single generic check would lose that.

The same swap applies to the reinsurance, delivery-info and master-detail components, and to the product-options component. In the product-options and products-container components, the constant-provider helper also becomes InstanceFactory.create. Tests should pin down two things. A null passed to create throws before any component exists. A null from getCartObserver throws during injection, and a non-null observer still reaches the fragment.